In Ralmetra Go, when the take-and-go summary request succeeds, the basket sometimes opens no payment screen. It looks as if the Done state reaches the basket before the summary data does, or the Done replaces the earlier Loading before that Loading is delivered. The summary data must always be available before the final state arrives. The existing alcohol and null-body behaviour must stay the same.

Right now the success branch runs on the background dispatcher the answer comes back on. It calls postValue for takeAndGoInformation and then for mutableViewState, with Loading for a summary with alcohol and Done otherwise. A Loading was already posted earlier in this flow. postValue only keeps the latest pending value for each LiveData, so if that Loading has not been dispatched yet, the Done overwrites it. The two LiveData also dispatch on their own, so the basket can see Done while takeAndGoInformation still holds the old value, and then it opens no payment screen. My fix is to switch to Dispatchers.Main with withContext and set both values directly with .value, takeAndGoInformation first. Because the withContext block is queued on the main thread after the earlier Loading post, that Loading is delivered before the block runs. The Error branch still uses postValue, and I leave it that way.

The rules stay as they are: alcohol keeps Loading, and a null body gives Done with null data. A test should check that observers receive the data before Done, and that the earlier Loading is not dropped.